RegisterActivity, and several other screens in the credit app, look up their layouts and views through a hand-maintained AppResource class with nested LayoutIds and ViewIds holders, instead of through the resource IDs the build generates. That indirection adds a second place that has to stay in sync with the XML, and it hides mistakes the compiler would otherwise catch. The registration screen should refer to its layout and views directly through the generated resource class, and its behaviour should stay the same.

Right now RegisterActivity imports com.braranex.creditapp.AppResource. getLayoutId returns AppResource.LayoutIds.activity_register, and initView finds every view through AppResource.ViewIds. That covers the back and next buttons, the name and ID-card fields, the two step layouts, the get-code button, the phone and code fields, and the title. These holders only relay IDs. Every new view needs an entry there by hand, and a stale or missing entry fails in ways the generated R class would surface at build time. It is probably the same mechanism in LoginActivity, ReportInfoActivity, DemoInfoActivity and CheckFragment. CheckFragment also uses a StyleIds holder for its dialog style. CurrencyWebActivity uses its own CurrencyResources.

I'm replacing the indirection with the generated class. I swap the import for com.braranex.creditapp.R, use R.layout.activity_register, and use R.id.* with the same names as before. Keeping the names unchanged matters, because each R.id entry has to exist in the layout XML under exactly that name. I also keep the existing casts. I'm not adding a new lookup helper or view binding, since that would be a larger change than the problem calls for.

Every other file that references AppResource has to move at the same time. If any are left, the wrapper can't be retired cleanly. Before I drop AppResource itself, I still need to grep the rest of the project, including non-activity code, for remaining references. There's no real logic to unit-test here. The check is that the project compiles with AppResource unused. After that, the registration screen should still inflate with every field non-null. Step 1 should show the name and ID-card layout, and stepping to 2 should still reveal the phone and code layout.